Answering the home screen's push-notification question, whether yes or no, does not record that the prompt has been shown. The user can be asked again. Once either answer is given, the prompt should be marked as shown so it is not repeated.

HomeViewModel takes analytics, consent and conversation collaborators, among others, but has nothing that can mark the notification prompt as shown. The code that runs after the push question is answered therefore has no way to persist that fact. I'm adding a constructor property, notificationPermissionMarkAsShownUseCase, typed as app.notification.HistoryState. The answer handlers reach it through the view model, which fits how the other interactors are already exposed. The new sync job casts it to NotificationsEnabler and calls enableNotifications for either answer. That cast only works if the instance Koin supplies for HistoryState really is a NotificationsEnabler, so the binding still needs a check.

HomeViewModel is built positionally in RepositoryDefinition index 24, so that call needs one more scope.get(). The new parameter is last, so the argument order matches. A test should confirm two things: HomeViewModel resolves through Koin, and answering yes or no both mark the prompt as shown exactly once.